In the live-stream comment list, a page after the first that fails to load leaves paging stuck. If the network drops while the next page loads, the refresh indicator stops, but the page counter stays advanced and the last row never offers a retry. The user cannot get the missing comments back, short of a pull-to-refresh. A failed later page should be given back so that tapping the last row asks for that same page again, and loading should then continue to the end as usual.

In the comment fragment, onLoadMoreRequested bumps mPageNo before it calls getCommentByPage. updateCommentListSuccess compares that counter with the server's page count to decide when loading ends. updateCommentListFailed only clears the refreshing state of swipeRefreshLayout. After a failed second page, mPageNo still says page 2 was taken, and the adapter is still in its loading state. The footer keeps showing "正在加载…" with nothing to retry, and a later success would count pages wrongly.

My fix is to undo the advance when a page after the first fails: decrement mPageNo and call mAdapter.loadMoreFail(). The adapter's fail footer is tappable and probably triggers onLoadMoreRequested again, which re-advances to the same page. Decrementing there is better than moving the increment into the success path, because other code may read mPageNo while a request is in flight. The guard is mPageNo > 1, because a first-page failure comes from a refresh or the initial load, where there is no load-more footer to fail. I also update the comment on the listener so it says the failure path takes the page back.

For the test, the first page has to arrive while the second is held. I swap in a TestScheduler as the io scheduler through RxJavaPlugins and trigger it once. I wait for 10 rows and the "正在加载…" footer, then call updateCommentListFailed directly to stand in for the network drop. Then I reset the plugins and click the last row. The test should then show all 12 comments ending in "没有更多了", with no duplicates and the order unchanged. The tearDown must reset RxJavaPlugins so a held scheduler never leaks into other tests.